The section classes in app.components are typed against ComponentContext2 wherever they take a context: in their render/layout methods and in the context they pull out of event params. That type does not match the context the sections framework hands to a Section. Each section, including ShowtimePickerTicketProviderSection, should accept and cast to the framework's section context instead. That way the types line up with what DataDiffSection and the event dispatch actually pass in.

Right now ShowtimePickerTicketProviderSection.render takes a ComponentContext2. Its event handling casts params[0] to ComponentContext2 in two places: the 1463818325 case, which handles the FetchResult, and the later case that reads the source section's ticketParams and theaterInfo. The context that arrives there is probably the sections framework's SectionContext, so the declared type and the casts describe the wrong thing. DataDiffSection.create and the handlers that build children are probably where this matters. I want SectionContext used consistently: in the render signature and in both casts from the event params. The file also needs the com.facebook.litho.sections.SectionContext import.

I'm not introducing an adapter or wrapper around ComponentContext2. The sibling sections I'm updating in the same pass all take the same direct retyping approach: AttendingEventSproutSection, GroupsTabGroupPogsHscrollSection, BillboardPromotionHScrollItemsSection and DynamicActionBarOverflowSection. Keeping them uniform is simpler. Nothing else in this file changes, including the row count in params[1], which is still read as the value captured in render. Callers that build the event params still need a look to confirm that index 0 really is a SectionContext. Otherwise the new casts would fail at runtime instead of at compile time. A test should render the section and fire both event types, checking that the casts succeed and that the header, spacer and list children are still added in order.